The editor's clip menu is now a scrolling secondary menu, not a fixed row of buttons. The tests still click tools by looking up a menu item id on each button's tag and calling performClick directly. They should use the tool the way a user does. A user finds a tool by its name, scrolls the menu until it is fully on screen, and then taps it. This keeps the tests faithful to the real interaction.

Today the copy, delete, crop and split steps in VideoEditTest go through a private clickClipTool(id), and ClipToolsTest's openClipTool does something similar. Both walk the children of the clip menu's first child and match on a MenuItem read from getTag(). They then call performClick or a plain tap, with no regard for whether the button is visible. The activity now builds that menu as a BaseSecondaryMenuRv. Its children are recycled item views whose tags I shouldn't count on, and a tool past the screen edge may not even be laid out. So I'll put a shared helper in TestSupport that takes the editor and a string resource and matches the R.id.menu_text label. A tool only counts when its left is at least 0 and its right is at most the menu's width. If none qualifies, the helper drags the menu from 80% to 20% of its width with dragAt and tries again. It gives up with an AssertionError after four drags. The tap goes to the tool's horizontal centre at half the menu height through tapAt.

I'll idle 600 ms before the tap to clear the 500 ms tap guard and 200 ms after it. Tests pass titles such as R.string.copy, R.string.delete, R.string.split and R.string.fragment_crop_title instead of the numeric ids. The label match uses contentEquals because getText returns a CharSequence. The tests should pin that a tool scrolled off screen is still reached, and that the expected clip counts follow each tap.